The overdue report can miss or misjudge overdue customers when the device language is one like Arabic or Persian. The dates it builds for today and for a customer's earliest order use localized digits. They need to stay plain "yyyy-MM-dd" on every device, so that they match stored dates and compare correctly.

In OverviewViewModel, overdue_load builds today's date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The helper that ages a debt formats earliestMs into earliestStr the same way. With some default locales, such as Arabic or Persian, SimpleDateFormat can emit non-ASCII digits. The strings then no longer look like the ASCII ISO dates the rest of the logic probably compares against or parses, and overdue detection quietly breaks. I want the text to be machine-readable, not shown to the user, so the right fix is to pin both formatters to Locale.US rather than change how dates are stored or compared. Switching to java.time would be a bigger change than this needs.

Both call sites must change together. If only one is fixed, today and earliestStr come out in different forms. I should still check the rest of the project for other date formatters that use the default locale and feed these comparisons. A test should set the default locale to Arabic and assert that both strings come out as ASCII "yyyy-MM-dd". It should also check that a customer with an old order is still reported as overdue.